Calling requestAccountFullCredentials() sometimes does nothing at all: if a different account request is already in flight, the full-credentials read is silently skipped, and no AccountFullCredentialsReadyEvent arrives for the caller. Full-credentials requests should be suppressed only when another full-credentials request is pending. Repeated calls should still not stack duplicate reads, and a subscriber should be able to request again from its handler.

Right now requestAccountFullCredentials() returns early whenever mRequestAccTaskId is non-null. That field is also the generic marker for the regular account request, so any account job in progress makes the full-credentials call return without queuing anything. The caller then waits for an AccountFullCredentialsReadyEvent that never comes. The guard is keyed on the wrong state. What it should ask is whether a full-credentials job is pending, not whether any account job is pending.

I'll give full credentials its own volatile id, mRequestFullCredTaskId. It is set to job.getId() before performJob so that a concurrent call already sees the request, and it is cleared in onJobFinish before the event is posted, so that a re-request from a subscriber's handler is not dropped. I leave the existing writes to mRequestAccTaskId alone, so whatever else reads that field behaves as it does today. Whether those readers should also be blocked by a full-credentials job still needs a look. The id is only cleared in onJobFinish, so I should also check whether the job can end some other way and leave the id set. Tests should cover three cases: with an account request pending, a full-credentials request still queues and posts its event; two back-to-back full-credentials calls queue only one job; and calling again from the ready-event handler queues a new one.